The search screen's journey test stops once the Sort panel opens. It never checks that picking a sort does anything. The check wanted is that choosing "Price: high to low" reloads the results in that order, with Summer Dress before Linen Shirt, and closes the panel. Without it, a broken sort pick could go unnoticed.

Today the test searchSuggestsWhileTypingAndAFacetNarrowsTheResults opens the sort panel and asserts that "Price: high to low" shows and that sortByListLy is visible, and there it ends. The sort listener for the category fragment is moving its work onto a main-looper post through DispatchRunnable instead of running inline. So the effect of a pick now arrives asynchronously. That is a good moment to pin the behaviour end to end: after the pick, the results reload in the chosen order and the panel hides.

I'll tap the option inside sortRv, not anywhere on the screen, because the label also appears elsewhere. Then I'll await a single condition over the recyclerView texts. Summer Dress must be present and must come before Linen Shirt, and sortByListLy must no longer be shown. Checking the index against zero guards against a missing item reading as "first". Awaiting, rather than asserting straight away, allows for the posted dispatch and the reload.